The rating-dialog submit listeners carry numbered names such as RatingSubmitListener3 and RatingSubmitListener2, and the dialog dismiss listener is DismissDialogListener2. None of these names says which screen or dialog the class serves. They should get descriptive names so readers can tell them apart without opening each class.

In RateClickListener, the settings-screen rate dialog wires its submit button to RatingSubmitListener3. A comment there also says that listener is the only place that sets "check_rate" to true, and only for ratings above 3. The number suffix tells nothing. It has a sibling, RatingSubmitListener2, used from the Home_Activity dialog in RateAppClickListener, and the two differ only in the activity they take. Naming each after its screen, SettingsRatingSubmitListener and HomeRatingSubmitListener, makes the pairing obvious. I'm keeping them as separate classes rather than merging them into one generic listener, because their constructors take different activity types and merging would change behaviour, not just naming.

This is a pure rename, so the listener logic is left alone. Every reference has to follow: the constructor call here, the comment naming the listener, the RateAppClickListener comment and call, and DeleteClickListener's use of the dismiss listener's INSTANCE. A build that compiles cleanly plus a quick check that the rate dialogs still submit and dismiss is enough.